Reading `contents` on a `NoteDAO` before anything has set it throws UninitializedPropertyAccessException, so a note that was just built or loaded can crash on its related contents. Every `NoteDAO` should always have a usable contents relation, and stored notes should be able to load their contents.

Right now `NoteDAO.contents` is a `lateinit var ToMany<NoteContentDAO>`, and its doc comment says a read before it is set throws. Nothing in the constructor sets it. No build step adds relation fields to our entities either, so nothing else is guaranteed to set it. ObjectBox also needs a `__boxStore` field on the entity so a relation can resolve its store and load lazily, and `NoteDAO` has no such field.

I'll give `contents` a value where it is declared, `ToMany(this, NoteDAO_.contents)`, and add a transient, internal `__boxStore: BoxStore?` that starts as null. It needs `@JvmField` so it is a plain Java field the cursor and store can write to, rather than a Kotlin property with accessors. `SubscriptionDAO` already sets its relation in an `init` block. An initializer on the property does the same thing and keeps the comment next to it. The same fix belongs on `MarkDAO` and `LocalTemplateDAO`, and `UserSheetDAO`'s existing `__boxStore` needs `@JvmField` too. Because `__boxStore` is declared in the class body, it stays out of the data class's `equals` and `copy`. A test should build a new `NoteDAO` and read `contents` without an exception. It should also store a note with content, read it back, and check that `contents` loads.